The client screen registration casts each incoming menu to a concrete radar menu class. If a menu type is ever paired with the wrong screen, nothing warns us until a player opens that menu and the game throws. The registration for the ore, structure and biome radar screens should be checked by the compiler instead, so a mismatch fails the build rather than crashing at runtime.

Right now `onRegisterMenuScreens` registers three factories against `ModMenuTypes.ORE_RADAR_MENU`, `STRUCTURE_RADAR_MENU` and `BIOME_RADAR_MENU`. Each lambda casts `menu` to `OreRadarMenu`, `StructureRadarMenu` or `BiomeRadarMenu` before building its screen. The comment admits the problem: a wrong pairing compiles and only throws when the menu opens. `event.register` is generic over the menu type, so if the registered menu types are typed with their concrete menu classes, the lambda's `menu` parameter already has the right type. The explicit cast then just throws away that check. I believe the `ModMenuTypes` entries already carry their concrete types, since nothing else needs to change, but I still need to confirm that before relying on it.

The fix is to drop the casts and pass `menu` straight into each screen constructor. With that, a mismatched screen fails to compile. The three menu imports also become unused and go away, and I'll rewrite the comment to describe the new guarantee. I prefer this to adding runtime `instanceof` checks, which would still only fail late. There is no behavior change for correct pairings, so the real check is that the project compiles, and that deliberately swapping a screen and menu type in a scratch build produces a type error.